EventLogger and its completion listener are written against unclear single-letter names from com.google.android.gms.tasks (a type `g`, a static `j.a`, an instance method `a`, an interface `a_2`) instead of the published Play services Tasks API. Both public `logEvent` overloads hand callers one of these opaque types. They should return a standard `Task<Boolean>` that callers can chain or await with the usual API. Without that, callers have to depend on names that carry no meaning, and the logger is hard to read and maintain. Logging behaviour should stay as it is.

Today `getInstance` starts building the d82 client by passing a `ClientFactory` to `j.a` with the executor, and stores the result as a `g<d82>`. `logEventInternal` builds the diagnostic event and chains `LogCompleteListener` onto that task through `resultTask.a(executor, …)`. The listener implements `a_2`. Its `a(g)` method checks `e()` before building the event and reads the client through `b()`. The comments say a failed client task drops the event and yields false. These names are unclear, and they leak out through the return types of both `logEvent` overloads.

The need is to express the same flow with the public Tasks API. `g` maps to `Task`, `j.a` to `Tasks.call`, and the chaining call to `continueWith`. The listener becomes a `Continuation<d82, Boolean>` whose `then(Task<d82>)` uses `isSuccessful()` and `getResult()`. I could wrap the current task in an adapter that exposes a `Task` to callers. That would add a layer while leaving the unclear names inside, so renaming them at the source is simpler. I leave the ads types `d82`, `h82` and `i00` as they are, because this work is about the tasks types only.

The two sides have to change together. Once `logEventInternal` calls `continueWith` with a `Continuation<d82, Boolean>`, `LogCompleteListener` must declare exactly that interface, and its `then` return type becomes `Boolean` instead of `Object`. `continueWith` calls the continuation whether the client task succeeded or failed, so the `isSuccessful()` check in `then` still matters for the failure path. The public `logEvent` signatures change type. Any callers that hold the old type probably need updating, and I still need to look at them. Each `getInstance` call still builds its own client on the executor.

A test should build an EventLogger with a direct executor and check that `logEvent` returns a `Task<Boolean>` that completes. It should also make client creation fail and confirm that the continuation yields false and no event reaches the client. Both `logEvent` overloads should go through the same path, one with an exception and one with a message and params, including a null params map.